The Baidu map provider has fallen out of step with the rest of the app. The main activity and the marker entity have been reworked: the marker collections, the selected marker, the read-only and pin/task flags, and how marker icons are produced all differ now. The provider still uses the old forms, so it no longer builds. It should work against the current model. Tapping a marker must still find the right entity. Icons should match the other map providers. The Baidu company line in the copyright text should depend on whether the app's settings have loaded.

Right now the Baidu provider reaches into `MainActivity` and the marker entity through members that no longer match. `findMarkerEntity` searches `MainActivity.markers.values`, then `MainActivity.markerList`, then `MainActivity.currentMarker`, and compares each cached Baidu `Marker` with `isSameMarker`. `buildMarkerOptions` reads `marker.readonly`. `createStyle` branches on `marker.isPin` and draws bitmaps with `MarkerUtils.createMarkerBitmap(...)` plus a colour from `getMarkerColor`. The copyright getter adds the company string under `mapApprovalNumber` only when `DateTimeFormats.isNearFixedDate` holds. The name of that condition is unclear, and it has no obvious link to map attribution.

The activity now exposes the visible markers as `mVisibleMarkers`, the server markers as the map `serverMarkerMap`, and the selection as `selectedMarker`. The entity exposes `isReadonly` and `isTask`. Icons come from `MarkerUtils.getMarkerIcon(activity, marker, flag)`. So I will switch the provider to these forms and keep its behaviour the same. Renaming fields back in the activity is not an option, because other code, such as the map type list built from `sunCalculator` and the preference fragments, already depends on the new layout.

The lookup order stays the same: visible markers first, then server markers, then the selected one. Because `serverMarkerMap` is a map, I iterate its `values`. The null check on `selectedMarker` has to stay, and so does the `is Marker?` type check on the cached object, since an entity may cache something that is not a Baidu marker. For drag, the rule stays "draggable, not read-only, and drag enabled", just spelled with `isReadonly`. In the style code, the task branch keeps its fixed anchors of 0.5 and 0.75. The general branch keeps its computed horizontal anchor. Only the bitmap source changes. I pass `false` as the third argument to `getMarkerIcon`. What that flag means is not obvious from here, so I still need to check whether `false` gives the plain, unselected icon that the old colour-based bitmap gave. If it doesn't, the sizes and therefore the anchor maths could change.

For the copyright, I tie the company line to `MainActivity.isSettingsLoaded`, so it appears once preferences are in place rather than depending on a date. If `baiduMap` is null the getter still returns null. For tile-based stations it still returns the tile provider's copyright. Other providers probably have the same stale references and need the same pass.

A test should check that `findMarkerEntity` finds an entity whose cached marker is only in `mVisibleMarkers`, one only in `serverMarkerMap`, and the `selectedMarker`, and that it returns null when nothing matches. It should check that `buildMarkerOptions` is not draggable when `isReadonly` is true, even if `draggable` is set. It should check that a task marker gets anchors 0.5 and 0.75. Last, it should check that the copyright text includes the company line only when `isSettingsLoaded` is true.